Tapping a photo book product (dicabook, probook, simplebook or instagrambook) in the product list does not open that book's screens. These codes have no case of their own in the product switch, so they fall into the default path and are treated like an ordinary photo frame. Each book should open its own design list. When the server reports a newer design version than the one stored on the device, it should first go through that book's design update screen. The Instagram book should open its theme list. Without this, users cannot start any photo book.

Today the product click handler switches on the product code. Only fourcut, the big print sizes and aluminum have their own cases. Every other code, the four book products included, reaches the default case, which offers a FrameDismissEvent with a FrameSelectionInfo and request code 11. So a book is run through the frame selection flow. I need a case for each book. dicabook, probook and simplebook work the same way: compare the server version passed in with the version kept locally under the preference "<code>_local_version", then open either the update activity or the select activity. Each gets "Product" and "VERSION" extras so the next screen knows what to load.

I'll put that comparison in one small private helper that takes the two target classes. The three books differ only in those classes. probook and simplebook have activities with the same simple names in their own subpackages, so I import the dicabook ones and fully qualify the others. The check is a strict greater-than, so an equal version goes straight to the select screen. I still need to look at what getIntPreference returns when nothing is stored. If it is 0, a first launch with a positive version goes through the update screen, which is probably what we want. instagrambook needs no version check. The theme list now extends DesignListActivity and loads its own designs instead of reading a "themes" extra, so a plain Intent is enough.

This depends on the other screens being ready. The update activities must do the download through ActivityTask modes 7 and 13. The select activities must read "Product", because DicaBookDesignSelectActivity passes it on to the make screen. A test should check that each code opens the right class, that a newer version opens the update screen while an equal or older one opens the select screen, and that both extras are set.